The devices screen and the delete-account screen cannot get their view models from the dependency-injection graph. No definitions exist for the device list or for account deletion. Resolving them at runtime fails, so neither screen works. Both need to be obtainable from Koin like the login and subscriptions view models are.

CoreModule's Koin module already declares viewModel entries for LoginViewModel and SubscriptionsViewModel, each resolved with get() for its dependencies. There is no entry for DeviceListViewModel or DeleteAccountViewModel. Any screen asking Koin for them has nothing to resolve. The new device list test builds DeviceListViewModel with a single CacheSource argument, so its definition takes one get(). DeleteAccountViewModel takes two dependencies. I still need to check which types those are and confirm both are already bound in the graph. I'll add them beside the existing entries, using fully qualified names, with comments pointing to where each definition lives, matching the comment style already in the module.

Registering them here is simpler than giving each screen its own module. The remaining risk is a missing binding for a constructor argument, which would only fail at resolution time. A Koin module check, or a test that resolves both view models, should pin that down. The device test covers load and remove behaviour but not injection.